In the login confirmation dialog ("请确认已阅读并同意《用户协议》和《隐私协议》"), the tappable privacy link leaves out the opening 《 bracket of 《隐私协议》. The user-agreement link already covers its full bracketed title. The privacy link should cover its whole bracketed title the same way, so both links look and behave consistently.

The code sets two spans on the literal privacy tip by fixed offsets. userAgreementSpan covers 9 to 15, which is exactly 《用户协议》 with both brackets. privacySpan starts at 17. Counting the string, index 15 is 和 and index 16 is the second 《, so the privacy span starts one character late and skips the opening bracket. The end, 22, is the string's length and is already right. The fix is to start privacySpan at 16. The comment above the spans should describe the second range correctly too, because it explicitly ties these numbers to the wording.

I could compute the offsets with indexOf on the titles instead of hardcoding them. The surrounding code and comment deliberately use literal offsets with a "move these numbers with it" warning, though, so I'll keep that approach and make the minimal correction. The dialog test should take the ClickableSpan that ends at the last character of the tip and assert that its start-to-end text is exactly 《隐私协议》. That pins both ends of the range.